The live detail screen still goes through the old ManagerRegistry, StudyPlanManager and util-package TimeUtil2. The sibling activities are moving to the app runtime's observer and manager API and the renamed base classes. This screen needs the same move so that it builds against the updated base module and registers and unregisters its live listener consistently with the rest of the app.

Right now LiveDetailActivity registers liveListener with ManagerRegistry.register before the first request and unregisters it in onDestroy. It gets manager index 3 through ManagerRegistry.getManager and casts it to StudyPlanManager. It also imports TimeUtil2 from the common util package. The other activities in this group (live history, QA topic, QA reply, invite list) are switching to appRuntime.addObserver, removeObserver and getManager, with the manager cast to DataNotifier. TimeUtil2 now lives in common.widget. If this file is left alone it will stop compiling once the old registry and StudyPlanManager type go away, or it will split registrations across two mechanisms.

I'll keep the structure exactly as it is and just retarget the calls. The observer is still added before loadDetail so the first response reaches liveListener. It is still removed before super.onDestroy. Index 3 stays the manager slot. The field keeps the name studyPlanManager to keep the change small, even though its type becomes DataNotifier. The other activities rename manager methods, such as loadTopicQuestions becoming requestTopicByTag, so I still need to check every call made through studyPlanManager in this file against DataNotifier's method names. A quick check should confirm that callbacks arrive after opening the screen and stop after it is destroyed.